The game event classes lean on helpers with unclear or inconsistent names for equality, toString and the constructor marker, such as p8.c_2.c and bn.g_2. Several separate formatter classes also build very similar strings. Gender still comes from the user model package, while the rest of the code is moving to the database entity enum. This makes the events hard to read and out of step with the User model and the navigation actions. They should use the same standard Kotlin runtime helpers and one shared string utility, with identical equality semantics and identical toString output.

Right now GameEvent and its nested events use a mix of helpers. Single-field toString methods call ValueStringFormatter.format with a label prefix, the value and a closing parenthesis. EditProfile finishes its StringBuilder through StringFormatter.finish. FcmTokenReceived and EditProfile compare their string fields with p8.c_2.c. The marker constructor takes a bn.g_2, which is an unclear name. The comment on that constructor says the argument is never read and every subclass passes null. Gender is imported from app.user.model.

The need is consistency. The User model and the navigation directions are switching to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and a shared StringConcat utility. Gender is now imported from com.selsanix.calronix.database.entity. The serialization model takes DefaultConstructorMarker for its marker. If GameEvent keeps the old names, readers have to learn two vocabularies for the same operations. It could also end up using a different Gender type than User, and that would break the EditProfile flow.

I'm going to swap in the shared pieces directly. For null-safe equality that means Intrinsics.areEqual. For the marker parameter type that means DefaultConstructorMarker. For the formatting helpers that means StringConcat.concat and StringConcat.build. I could instead wrap the old formatters or keep ValueStringFormatter as an alias. That would leave two entry points for the same job, and the other files are already moving off those helpers. So a clean replacement fits better. The unrelated imports can stay as they are, for example t_2, StringBuilderFactory, HashUtil and ArgsStringFormatter.

The main risk is semantic drift. I need to confirm that p8.c_2.c treated two nulls as equal and null against non-null as unequal, the way Intrinsics.areEqual does. Otherwise FcmTokenReceived or EditProfile equality could quietly change. In EditProfile, gender is still compared with ==. That stays correct only if the new Gender is also an enum, which I need to check, along with whether its hashCode contribution is unchanged. The toString outputs must match character for character. For the single-field events that is labels like "PokeBallUsed(pokeBall=" and "ChallengeLost(experience=". SetPendingQuizChallenges deliberately prints a label that differs from the class name, and that must stay. StringConcat.build has to append the int, the separator, the second int and ")" to the builder it is given, then return the whole string, as StringFormatter.finish did. For the constructor, subclasses that pass a null literal still resolve unambiguously, because the other constructor takes no arguments.

Beyond this class, other callers of ValueStringFormatter, StringFormatter and p8.c_2.c probably exist. Any reference to app.user.model.Gender also needs a look, because mixing the two Gender types will fail to compile or compare as unequal. StringConcat has to provide both overloads used here: a prefix-value-suffix concat for the value types these events carry, and the builder-finishing form. Both the navigation file and the serialization model depend on it too.

Tests should pin the exact toString output of every event, including EditProfile's full multi-field string and the SetPendingQuizChallenges label. They should cover FcmTokenReceived equality with equal tokens, different tokens and null on one or both sides. For EditProfile, equality should fail when any single field differs, gender included, and equal instances should have equal hashCodes. Finally, a test should check that GameEvent subclasses still construct through the null-marker path.